Several activity classes use a worker-thread helper whose name is misspelled as "updateCurrendData", and the comments that mention it repeat the typo. The misspelling makes the code harder to search and read. In SuggestUI the same name is used for a method that actually saves feedback, which is misleading. Correct the spelling throughout, and give each method a name that says what it does.

In MyServiceOrderListUI the private method updateCurrendData runs on the worker thread. It fetches a page and returns it as a List<Map>. loadingHandler then adds that page to list on the main thread and sets customadapter.count from currentPage times pageSize. The typo shows up in four places: the method declaration, the call inside the Runnable that passes the result to loadingHandler.obtainMessage(1, ...), and two comments explaining that this method advances currentPage. All four need renaming together. The method is private, so only this class refers to it. The same misspelled helper is used in the list and detail activities: TransactionLogUI, MyOrderListUI, RechargeUI, RechargeDetailUI, MyOrderDetailUI and MyServiceOrderDetailUI. Each gets the same rename to updateCurrentData.

SuggestUI is different. Its method only wraps SuggestService.saveSuggest, so correcting the spelling would still leave a misleading name. I call it saveSuggest there instead. While in that file I also fix the headerTiltleTv local variable. None of this changes behaviour; threading, paging and the handler message codes all stay as they are. The check that matters is that the project compiles and that a search finds no remaining "updateCurrend" anywhere, including in comments.